Fields and constructor parameters in the Saradomin plugin are named misleadingly. An NpcTracker is called statTracker, stats or taskContext, and a PrayerLookup is called eventListener or dataSource. These names hide what each dependency is, so the code is harder to read and maintain. Each name should match the type it holds. Behaviour must not change.

In SquireSaradomin the injected NpcTracker is named statTracker and the PrayerLookup is named eventListener. The name eventListener says only that it is registered on the EventBus, not what it does. The same dependencies go by other names elsewhere: stats and dataSource in SaraInfoBox, taskState and taskContext in the tasks, tileContext for AltarRegions, and itemSource for PriorityItemFinder. I'm renaming the plugin's fields to npcTracker and prayerLookup to match their types. The register and unregister calls in onStart and onStop then refer to the same objects under clearer names.

This is a pure rename. Guice injects these by type, so changing a field or parameter name changes no wiring. I'll use the same names in SaraInfoBox and use state for NpcTracker in the tasks, since LootingTask and StuckRecoveryTask already call it that. There is no new behaviour to test. A compile check and a quick run to confirm the overlay still shows the tracker values are enough, and I'll grep for any leftover old names.